The stickman first-person arm render procedure works, but it carries dead weight. It looks up the player's renderer on every arm render and never uses the result. It makes a couple of calls whose return values are thrown away. It builds the player model as a raw type, which causes unchecked warnings, and it is cluttered with redundant parentheses and casts. Please tidy this up so the code is easier to read and compiles cleanly. The arm must draw exactly as it does now: same arm choice, texture, lighting and overlay.

Right now the arm procedure casts the event to RenderArmEvent and grabs the client and its entity render dispatcher. It then asks the dispatcher for the renderer of the event's player and casts that to PlayerRenderer into a local, playerRenderer, which nothing ever reads. It also calls renderEvent.getPlayer() and renderEvent.getPoseStack() as bare statements and discards what they return. After that it builds a renderer context, creates a PlayerModel with a raw constructor, poses it, copies its arm parts onto a fresh ModelStickmanModel, and renders the left or right arm. Those renders wrap arguments in extra parentheses and cast packedLight, which is already an int, to int.

None of that dead code affects output. The renderer lookup is the one piece that does anything observable, and all it can do is throw if the dispatcher ever hands back something that is not a PlayerRenderer. That is a failure nobody wants on a path whose result is unused. So I am deleting the lookup, the discarded getters, and the PlayerRenderer import. I am not repurposing the renderer to supply the player model. The comments say both models are deliberately baked fresh from the context outside any renderer, and changing that is a separate decision. The raw PlayerModel construction gets a diamond, so the declared PlayerModel<AbstractClientPlayer> type is inferred and the unchecked warning goes away. The extra parentheses around the layer lookup, the arm parts passed to m_104315_, the pose stack argument and the int cast all come out.

The rendering logic stays exactly as it is. The LEFT check still picks LeftArm, and every other value still falls through to RightArm. The texture, render type, packed light and overlay arguments are unchanged. The zeroed posing of the player model is untouched. The sibling procedures get the same treatment in this pass. The living-render procedure drops its PlayerModel casts and a redundant second Minecraft lookup, uses a pattern match for the slim-arm check, and gets a comment that no longer cites line numbers. The GUI render procedure returns the entity directly.

For verification, I want to confirm that first-person rendering still draws the stickman left arm when the event's arm is LEFT and the right arm otherwise, with the same texture and lighting. I also want a check that the arm procedure no longer touches the dispatcher's per-entity renderer lookup. A compile with warnings enabled should show no unchecked warning for the PlayerModel construction.